The favourites screen has no test showing that un-favouriting a house works. A user long-presses a saved house on the houses tab and confirms the removal dialog. Afterwards the house should be gone from the list, the other saved houses should still be there, and the server's favourites table should be one row shorter. We want a regression check for this flow so it does not quietly break.

MyCollectActivityTest already opens MyCollectActivity after reset(), signIn and settle(), and reads tab contents through texts(fragmentList.get(i).getView()). The existing test checks that the activities tab lists its items. Nothing exercises removal. I want a test that signs in as 13800000001, finds the "黄龙新村" row on the houses tab via the title helper, long-presses it, and accepts the confirmation. The long-click listener is probably on a parent container, not the text view, so I climb getParent() until I reach a view that isLongClickable(). That is sturdier than hard-coding the layout depth.

The confirmation is probably a support AlertDialog, which means I need DialogInterface and android.support.v7.app.AlertDialog. I take it from the dialog() helper, which I still need to check returns the latest dialog, and click BUTTON_POSITIVE. After settle(), the houses text must still contain "西湖花园" and must not contain "黄龙新村". Checking for the other house means an empty or broken list cannot pass. I also want to see server state, so I import server.StubServer and assert that table("favourites") has 2 rows. I should confirm the seed data starts with 3 rows for this user.